The SMS and MMS readers decide whether a message was sent by comparing the raw column values against a bare literal 2, with a comment explaining what that number means. The magic numbers are easy to misread and rely on the comment staying in sync. The sent-message checks should say what they mean in the code itself, using the platform's own definitions, while keeping exactly the same behavior for which messages count as sent.

Right now readSms reads the "type" column and treats a message as sent when getInt(3) == 2, and readMms reads "msg_box" and does the same with getInt(2) == 2. Both rely on comments ("type 2 is a sent message", "msg_box 2 is a sent message") to explain the literal. The Android Telephony provider already publishes these values: TextBasedSmsColumns.MESSAGE_TYPE_SENT for the SMS type column and BaseMmsColumns.MESSAGE_BOX_SENT for the MMS msg_box column. Both are 2, so swapping them in changes nothing at runtime. I'll import the two constants directly and compare against them, which lets me drop the explanatory clauses from the comments. The remaining comments still carry what isn't self-evident: the millisecond and second date units, and the 151/137 address types. I'm leaving the 151/137 literals alone for now, since the code only mentions them in a comment here.

I keep them as two distinct constants rather than one shared value, because the SMS type and MMS msg_box columns are separate concepts in the provider that happen to share a number. Other values such as draft, outbox or failed were not counted as sent before and still aren't, so the boundary stays the same. A test, if any exists around these readers, should check that a row with type or msg_box 2 maps to sent = true and that inbox rows (1) map to false. No other file needs changing.